When a singer's entry in the last-week list is shared, the shared text leaves out her nickname. The singer's name should be in the share, for example in the text sent to Line, so people who receive it can tell whose performance it is.

In onShareClick I take the entry at position from singerList and build a ShareSongItem. The song name and artist come from the entry, and "me" avatar from its main part, but the nick is set from the new item's own getNick(). That is a self-assignment, so the nick stays at whatever the new item starts with, probably null or empty. The comment already says main supplies the uid and "me" avatar, and the nick belongs to that same main part. So the fix is to read it from selectedSinger.getMain().getNick(), not from the follow part, and I update the comment to say so.

LatestSingersFragment builds its share item in the same way and has the same self-assignment, so it needs the same correction. A test should give the singer a known nick, make Line look installed, open the share sheet from a latest singer's row, choose Line, and check that the EXTRA_TEXT of the started intent contains that nick.